SwitchInvoker and its sibling dispatcher classes are typed against a set of project-local functional interfaces: ValueSupplier, Function, UnaryAction, NullaryAction, PairFunction, TriFunction, Combiner and UnitValue. The rest of the code, including the Kotlin screen functions these classes call and the Compose runtime they feed, works in terms of Kotlin's standard function types and Unit. The two vocabularies should be unified so these invokers implement, cast to and return the standard Kotlin types. That lets them interoperate directly with Kotlin callers and callees instead of relying on parallel look-alike interfaces.

Today SwitchInvoker declares itself a ValueSupplier, and its invoke switches on kind to run one of a few dozen actions. Several branches cast the untyped target or argument fields to ValueSupplier or Function before calling them or storing them. Case 2 pulls a value from a supplier into a ResultHolder. Case 6 stores a supplier into a ProviderHolder. Cases 5 and 28 hand a Function to AppSettingsScreenKt.bindSettings and EditProfileScreenKt.profileSection. Case 21 resolves a key from a supplier. Elsewhere in the switch, a handler loop invokes each element of a list as a Function. Most branches already return Unit.INSTANCE, so the class speaks Kotlin's Unit while typing its callables with the local interfaces. The mismatch is the problem. Objects that the Kotlin side produces, such as lambdas and Compose remembered values, are Function0 or Function1 instances. A cast to ValueSupplier or Function would probably fail on them, or would force wrapping.

The fix is to implement kotlin.jvm.functions.Function0 directly and to switch each cast to the arity the call actually uses. Zero-argument suppliers become Function0. Single-argument callbacks, such as the handlers invoked with a builder and the first parameter of bindSettings and profileSection, become Function1. I also import kotlin.Unit explicitly. I considered a thinner option: keep the local interfaces and have them extend the Kotlin ones. The code suggests it, but the two parallel hierarchies would remain, and every cast would still need to name the narrower local type. Dropping them is cleaner.

This can't be done in one file. The same substitution applies to MultiActionInvoker, GroupsContentLambda (Function3), ComposeActionInvoker and ComposeBlockLambda (Function2), and SwitchingThunk and TaskDispatcher (Function0). Those last two also use Function1 where UnaryAction appeared. Any remaining UnitValue.INSTANCE becomes Unit.INSTANCE. Constructor and field types change with them, so every construction site needs checking. I still need to check whether the old interfaces have other users before deleting them. I must also confirm that the target signatures of bindSettings, profileSection and the holder fields accept Function1 and Function0.

Edge cases: branch numbering stays as is, including the default branch for kinds above 28 that collects a DataFlow into a ResultHolder. Only the types change, not the control flow. A test should build SwitchInvoker with plain Kotlin lambdas for kinds 2, 6 and 21 and assert the stored or returned values. It should also cover the handler-list path with Function1 handlers. Finally, it should check that the instance itself can be passed anywhere a Function0 is expected, returning Unit for the side-effect cases.